UriSource.prepare, for its two preparing kinds, should do its work on the IO dispatcher and hand the result back to the suspending caller. Today it reaches for internal coroutine scheduler types and a project-specific launch helper instead of the public dispatcher API, which can break on library updates. The outcome should be unchanged for callers.

Right now prepare switches on kind. For 0 and 1 it reads Dispatchers.DEFAULT into a local typed as the internal kotlinx.coroutines.scheduling.DefaultScheduler. It then passes DispatcherIO.instance and a ToolbarSetupContinuation (mode 6 or 7) to CoroutineLauncher.launch. Any other kind returns Boolean.TRUE. Relying on an internal scheduler class and on a custom IO singleton is fragile. The semantics I want are "suspend, run this block on IO, return its value", which is exactly withContext. Whether CoroutineLauncher.launch truly waits for the block and returns its result is unclear to me, so that needs a check.

I'll use the public kotlinx.coroutines Dispatchers: getIO() for the work, and getDefault() typed as CoroutineDispatcher for the local. I'll route the call through CoroutineUtils.withContext. That helper has to exist and accept a dispatcher, the block and the continuation. Other classes that use DispatcherIO or CoroutineLauncher probably need the same treatment. The default branch stays as it is. A test should check that kinds 0 and 1 return whatever their mode-6 and mode-7 blocks produce, that the work runs on the IO dispatcher, and that any other kind still yields TRUE.